The DAO binding code for ValmeLioEntity reads its public fields directly. The entity, along with other cached entities, is moving to encapsulated properties exposed through getters. The DAO has to read values through that accessor API so it keeps compiling and persisting rows correctly.

The insert adapter in ValmeLioDaoImpl reads entity.requestHash, entity.version, entity.availableProducts, entity.reservationCode and entity.timeStamp as raw fields. It binds them to positions 1 through 5. availableProducts goes through jsonConverter.toJson, and a null JSON string or a null reservationCode becomes SQL NULL. Since the entity is becoming property-style with getters, probably as a Kotlin-style data class, direct field access will stop compiling. The same migration is happening in MessageOnlineDaoImpl, ResultsConfigDao_Impl and BoardingPassStatusRoomDao, so I'll follow their pattern and switch each read to its getter. I'll keep the bind positions, the null checks and the int-to-long widening exactly as they are.

I call getReservationCode() twice, once for the null check and once to bind. That is fine for a plain getter but would be wrong if the getter had side effects, so the entity's accessors still need a look. The read path in this file may also touch fields and should be checked. A test should insert an entity with a null reservationCode and null products, then with non-null values, and confirm the round trip.